The cell renderers and parsers use throwaway local names like o1, value2, vstr2, rec1/rec2 and map1, which hide what each value holds. Readers of the table-rendering and feed-parsing code need names that say what the data is, with behaviour left exactly as it is.

In PriceCellRenderer the colour logic unwraps a WritableDataSource, or takes the raw value, into a local called o1, then checks whether it is a Double. If it is negative, the foreground becomes color.minus. Otherwise it becomes color.plus. The name o1 says nothing. The same unwrapped value in InfoCellRenderer is called value2. I want both to be called data, since that is what getData() returns. That keeps the renderers consistent with each other without pulling the unwrapping into a shared helper, which would be a larger change than a naming pass.

This is a pure rename, so the null check, the instanceof test and the d<0 comparison stay as they are. Zero still gets the plus colour. The sibling files get matching renames, and the redundant (Object) casts in ValueCellRenderer and PriceCellRenderer3 go. A test should confirm that negative, zero and positive Doubles, plain or wrapped, still pick the same colours.